The network-status receiver crashes when connectivity changes on a device that has no mobile data network, such as a Wi-Fi-only tablet. Its diagnostic log line breaks the broadcast handling in both the connected and the disconnected case. It should log "mobile: false" and carry on handling the change normally.

In onReceive, the receiver gets the active network from the ConnectivityManager, and probably also gets mobinfo and wifiinfo per network type further up. It then logs mobinfo.isConnected() in two places: in the branch where info is non-null, before the "WIFI" type check that posts, and in the else branch after the disconnect toast. On hardware with no mobile radio, the lookup for the mobile type probably returns null. Each log call then throws a NullPointerException before the Wi-Fi handling runs, or right after the toast.

I'll keep the log lines and replace each mobinfo.isConnected() with a null-guarded expression that reports false when mobinfo is null. That keeps the message format and adds no branching around the real logic. wifiinfo is still dereferenced directly. I'm leaving it alone here, but a device with no Wi-Fi would fail the same way, so it deserves a look, along with any other code that reads the mobile NetworkInfo. A test should deliver the broadcast with a null mobile NetworkInfo, both with an active WIFI network and with no active network. It should check that no exception is thrown and that the WIFI path is still reached.